The soft OTP sync result callback is hard to read. Its field is named `fragment` but holds a `SyncClickListener`, so every access reads `fragment.fragment.…`, and the success parameter is a bare `integer` even though it is a result code where 0 means success. The loan item click listener has a similar problem: it names a view holder `adapterListener`. Please rename these so the code says what each thing is. Behaviour must stay exactly the same, including the loading, messages and resync timing.

SyncResultCallback keeps a SyncClickListener in a field called `fragment`, and then reaches the real fragment through that listener's own `fragment` field. So every line reads `fragment.fragment.hideLoading()`, `fragment.fragment.synced` and so on, which looks like a mistake even though it is not. The `onSuccess` parameter is named `integer`. That hides that the value is a result code: a non-null 0 is success, and anything else, including the null the worker returns for exceptions other than SyncOtpExceededException, is failure.

I'm renaming the field and constructor parameter to `listener` and the success argument to `resultCode`. I'm not restructuring anything. I could cache `listener.fragment` in a local or pass the fragment in directly. But a local would capture the reference at a different point than the current field reads, and changing the constructor means touching every caller. A pure rename keeps the semantics identical. That includes the null check before the `== 0` comparison, hiding loading on both success and failure, the `isAdded()` guards, and the 30 * 1000 ms delayed reset of `synced` on the main looper.

LoanItemClickListener gets the same treatment: `adapterListener` becomes `viewHolder`. It is a LoanListAdapter.LoanViewHolder, and `getAdapter().listener` is still read at click time. Since these are package-private names, I should still check that nothing else in the package reads `adapterListener` or the old field directly. No new tests are needed beyond what exists. Any test should still pin down that a null or non-zero result shows the failure message, and that a 0 result shows success.